In the policy dialogs (health tips, school age, policy content, network error), the field that holds the owning PolicyDialogFragment is named `listener`. It is not a listener: the dialogs use it only to route dismissal. The name misleads readers and should describe what the field holds, with no change in behaviour.

HealthTipsDialog keeps a nullable PolicyDialogFragment in a private field named `listener`. Its builder assigns the fragment in buildDialog, and onClick calls `dismissSafely()` on it, falling back to a plain `dismiss()` when no fragment is attached. Nothing ever registers a callback on this field, and the dialogs never notify it of events. So the name suggests an observer contract that doesn't exist. SchoolAgeDialog, PolicyContentDialog and NetworkErrorDialog copy the same pattern, so I'll rename the field to `host` in all four at once. A name that fits only some of them would be more confusing than the current one.

The field is private, and its only uses are the assignment in the builder and the dismissal call. The rename therefore reaches no code outside these classes, and the null-fallback logic stays exactly as it is. No new test is needed. Existing checks should still confirm two things: a click with an attached fragment goes through `dismissSafely()`, and a click without one dismisses the dialog directly.